Several detail screens and list adapters name their parsed beans after other screens. ZhaoShangDesActivity holds a ZhaoShangDesBean in a variable called zhanhuiDesBean, and other places use newsBean, articlesBean or rencaiDesBean for unrelated types. The code misleads readers and should name each variable after its actual type, with no change in behaviour.

In ZhaoShangDesActivity's response handler, the JSON is parsed into a ZhaoShangDesBean, but the local is named zhanhuiDesBean. That name suggests an exhibition ("zhanhui") bean, probably left over from copying another detail screen. The same leftover naming shows up elsewhere: ChanPingDesActivity also uses zhanhuiDesBean, GongQiuDesActivity uses rencaiDesBean, and the adapters in GongQiuFragment, HomeFragment, ChanPingFragment and QiYeFragment use newsBean or articlesBean for video, focus, activity and supply/demand beans. Anyone reading or debugging these screens is pointed at the wrong model.

The fix is a plain rename to the camel-cased type name, here zhaoShangDesBean. The parse call, the setText calls on tvTitle and tvDes, and the catch that calls showError all stay as they are. The names are locals or method parameters of anonymous adapter classes, so the rename has no effect outside each block. No test is needed beyond the code still compiling. I'll apply the same pattern across the related activities and fragments so the naming is consistent.